The video-call request signal identifies the caller by the current user's chat name in its "from" attribute and in the error-tracking log. The receiver needs the caller's Easemob chat ID, so the signal and its log should carry that ID.

In CallSignalSender the point-to-point request sets the receipt to action, then stamps "from" with User.getCurrentUser().getChatName(). It sends the same value in the Analytics.trackError line "发送请求视频的透传". The receiver probably uses "from" to find the peer for the Easemob call, so the value should be the Easemob account ID, not a display-style chat name. The matching getter on the user model is getEmchatId(). I switch to it in both places so the log matches what goes on the wire.

This is part of a wider move to User.getCurrentUser() and its accessors across the app, as in ChatActivity and FriendsCircleDetailActivity. I still need to look at whether the filter and broadcast senders and the receiving handler read "from" the same way. A test should check that the sent message's "from" attribute equals the current user's Easemob ID.